The order detail screen's confirm-code row is being rebuilt as a RelativeLayout instead of a LinearLayout. The screen must still open and bind correctly with the new layout, rather than failing on a view type mismatch for that row.

Right now the binder for OrderDetailActivity looks up R.id.layout_confirmcode through Utils.findRequiredViewAsType and requests a LinearLayout. The activity's @BindView field layoutConfirmCode is declared the same way. That call casts the found view to the requested class and fails if the types disagree. Once the container with that id becomes a RelativeLayout, which is probably the layout change this goes with, binding breaks as soon as the screen opens. The binder's class argument and the field type therefore have to change together to RelativeLayout.

A looser ViewGroup type would also work. I am matching the concrete container instead, so that any RelativeLayout-specific use stays possible and the field type mirrors the layout. I still need to check how layoutConfirmCode is used (visibility toggles, casts to LinearLayout.LayoutParams) to confirm nothing relies on LinearLayout behaviour.

In the same activity, btnDriverLoc moves from Button to ImageView, so I also need to check its click and text usage. A test should open the order detail screen and confirm binding succeeds and the confirm-code row shows and hides as before.